The ribbon UI code still imports Flamingo classes from the old org.jvnet.flamingo packages. It needs to build against the newer Flamingo library, which publishes the same classes under org.pushingpixels.flamingo. The recent-files popup button, like the rest of the ribbon code, has to move over with it.

This file wraps a popup-only command button whose menu lists "Open File" followed by the recent files. To do that it uses CommandButtonDisplayState, JCommandButton, JCommandMenuButton, ImageWrapperResizableIcon, JCommandPopupMenu, JPopupPanel and PopupPanelCallback, all imported from org.jvnet.flamingo.common and its icon and popup subpackages. The newer Flamingo release moves these classes to org.pushingpixels.flamingo.api.common, keeping the same icon and popup subpackage layout. Once the project depends on that release, the old imports will no longer resolve.

I only re-point the imports. The class names don't change, so the body should compile as it is, though I'll check that no signature it relies on, such as the popup callback's method, changed shape in the new release. The other ribbon files get the same import swap. Some classes move into org.pushingpixels.flamingo.internal.ui.ribbon rather than api. A clean compile is the real check, and after it I'd open the recent-files menu once to confirm it still pops up.